The NMEA replay tests repeat the same setup in two places. The helper that starts the app on a Bluetooth-capable phone, writes a file of sentences into the app directory and selects the Bluetooth GPS source is tied to also setting the stored "gpsreader" property. Because of that, the test that hands a file name straight to the receiver copies that setup line for line. The duplication should go, so that both tests share one setup and later fixes happen in one place. No test behaviour should change.

Right now `connectToFile` does everything in one go. It marks the package manager as having FEATURE_BLUETOOTH, starts the app to the map through `Host.startToMap`, writes the given NMEA text to a file under `getDirectory("app")`, sets "gps source" to "1", then points "gpsreader" at `fendelor.gps.GpsReaderFile@` plus the file and restarts. The test `aFileNameSetOnTheReceiverIsReplayed` needs all of that except the "gpsreader" property, because its point is to check that a file name given to the receiver through `dbgSetProperty("filename", ...)` gets read without a device search. Since the helper always sets the stored reader, that test could not use it and copied the first half inline.

My fix is to move the shared half into its own private helper. It writes the file, sets the source, and returns the file path. `connectToFile` then calls it and adds the "gpsreader" property and the restart. The other test calls the new helper and then does its own `restart()` and `dbgSetProperty`. I considered a boolean parameter on `connectToFile` to skip the reader property. I rejected it because that test also does its own restart and receiver call in between, so splitting at the point where the property gets set is the cleaner seam. The new helper returns the path because both callers need it: one builds the reader string from it, the other passes it to the receiver.

The order of calls has to stay exactly the same, because the "gpsreader" property must still be set before the restart in `connectToFile`. The inline test's file name "set.nmea" and its two sentences, the GPRMC and GPGGA lines with their CR LF endings, move unchanged into the call. No assertions change. The existing tests are the check: both should still pass as before, which confirms the refactor kept behaviour the same.